The presenter's single-value observers extend an unclearly named base class, `c_2`, and override methods called `a` and `c`. That makes it hard to see which callback handles errors and which handles results. They should use the standard RxJava 3 single-observer type and callback names, so the code reads clearly and stays maintainable.

OobSubscriber extends `c_2` from `i.a.n.g` and overrides `a(Throwable)` and `c(Object)`. Nothing in the names says what they do. From the bodies, `a` passes the error to `presenter.errorHandler.handleError` and `c` takes a Boolean emission that decides whether the oob_auth_doc message is shown. That matches the onError/onSuccess contract of RxJava 3's `DisposableSingleObserver`. So I am switching the base class to that type and renaming the overrides to `onError` and `onSuccess`, keeping their bodies. The casts to `Boolean` and `Exception` stay, so a null emission still throws on unboxing, as the existing comment says.

The same swap has to go through every sibling observer: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver, and the others. Any of them still extending `c_2` would no longer match. I also need to check whether callers subscribe these as single observers, and whether the raw `Object` typing compiles cleanly against the generic class.

A test should confirm that true and false reach the right presenter paths and that errors still go to the error handler.